The vod details screen does not build cleanly against the rest of the app. It refers to helpers and packages under unclear names instead of the embedded YouTube player and Iconics icon libraries. It reads preferences and the playlist through accessors that no longer match the base activity. It wires click listeners to buttons that do not line up with the layout and with what each listener index does. It also always tells the caller that nothing about watch progress changed. The screen should compile, configure the trailer player and icon the same way as before, connect every button to the correct action, and report watch-state changes back to the caller.

Today the activity builds its trailer player from a listener and an options object whose names are unclear (pd.b_2, nd.a_2), with positional calls like a(0, "autoplay"). The YouTube icon next to the trailer title is built the same way, with a bare m flag and static setters for colour and size. The error report's extras map also goes through unclear helpers. None of this says what it does. Now that the app sits against the real androidyoutubeplayer and Iconics APIs, I want the same settings written in those APIs' own terms. The trailer options are autoplay off, controls off, iv_load_policy 3, captions off and fullscreen off, passed to initialize through IFramePlayerOptions.Builder. The icon becomes an IconicsDrawable of CommunityMaterial's cmd_youtube, with invalidationEnabled toggled around setting colorInt to -1 and sizeDp to 24. The invalidation order stays exactly as it is.

The player listener needs a real class. It gets the activity and probably needs somewhere to keep the player and whether the trailer is playing, so the activity gets a nullable trailerPlayer and a trailerPlaying flag. I still need to check that the listener only touches those two.

The surrounding helpers also reach into the activity under different names than the ones it exposes. The click listener probably reads and writes the favourite count as a Java field. So I keep favoriteChanges as the Kotlin property, back it with a @JvmField field, and avoid two counters drifting apart. I add thin forwarding functions: refresh goes to sendResultAndRefresh, the locked action goes to toggleHidden, and the continue-watching check goes to fetchVodInfo. The helpers' constants go in a companion object. Forwarding keeps a single implementation of each action, which is better than duplicating bodies or renaming the existing functions that other code may already call.

The button wiring is the part most likely to misbehave quietly. The layout's views are playButton, retry, favoriteButton, lockButton, hideButton and watchedButton, not resumeButton, trailerButton or infoButton. Each listener index has to match the branch in VodClickListener that handles that action. As I read it, index 2 is favourite and 3 is lock, so the favourite button moves from 3 to 2. I need to confirm this against the listener's when branches before trusting it, because a mismatch would compile and then do the wrong thing on tap.

The result path needs two fixes. sendResultAndRefresh currently passes a hard-coded false, so the caller never learns that watch progress changed. Passing watchingChanges fixes that, and the result is still set before the loader launches on IO. fetchVodInfo should use the base activity's prefs and playlist properties instead of getPrefs() and getSettings(), and the error extras become a plain mapOf of PlaylistId and StreamId. The hand-off to the main thread passes SuspendTask to withContext, whose type does not satisfy the expected suspend CoroutineScope block. An unchecked cast at that one call site is the narrowest fix. Reworking SuspendTask's signature would ripple through every other task kind it serves. The imports for ResultContract and ApiClient move to their real packages.

For tests, I would pin four things. Each button's click reaches the intended action, especially favourite versus lock. The result handed back reflects watchingChanges. Writing favoriteChanges is visible through the field the listener uses, and the reverse also holds. A failure in getStreamInfo still lands on the main thread with a null VodData.